The quiz carousel's auto-advance keeps running after its list is scrolled off screen or the view holder is rebound to new data. Old timers then pile up on the same list and advance it too fast or twice. Advancing should pause while the list is off screen and resume when it comes back. Each list should have only one active advancer.

Today the `advance` runnable posts itself again on the main-looper `handler` every `ADVANCE_DELAY`. It calls `a_2(this@Quiz, 7)` each time, and nothing ever removes it. When `recyclerView` leaves the window, the loop keeps firing. When the same `recyclerView` gets a new `Quiz` in `init`, the old instance's loop keeps running next to the new one. The callbacks stack up, and they also keep the stale instance and its `data` alive.

I'll hook into the view's attach state. On detach I remove the callbacks, and on attach I call `refresh()` to restart. As a backstop, `run()` exits early if the view isn't attached. To stop the previous instance, I store the current `Quiz` as a tag on `recyclerView`. A new instance looks up any earlier one under that tag and releases it, which cancels its callbacks and unregisters its listener. Tying this to the view, rather than adding an outside lifecycle call, means callers don't change.

I still need to check that `refresh()` clears pending `advance` callbacks before it posts. Otherwise an attach plus the `init` call could queue it twice. I also need to confirm that `R.id.listview` is a valid id to use as a tag key. Tests should cover three cases: rebinding leaves exactly one advancer, detaching stops advancing, and reattaching starts it again.